The comments in PrineVelInteractor and several related classes refer to helpers named p_2.f0 and p_2.u, and each file has an unused import of p_2. The code itself calls StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault. Readers can't connect the comments to the calls, so the comments should name the functions that actually run, and the dead imports should go.

In PrineVelInteractor the constructor turns paymentProfileUuid into uuidStr. The comment above that says an absent uuid and one that "p_2.f0 rejects" both end up as an empty string. The file imports uy1.p_2 next to kotlin.text.StringsKt. I don't think p_2 is referenced anywhere else in the file, but I should check the rest of it before dropping the import. The blank check in this area goes through StringsKt.isBlank, so the comment should name that and not the unclear p_2.f0. I could add a note explaining what p_2 is, but rewording to the function that is really called is simpler and always accurate.

The same pattern shows up in other classes. SwitchFunction2 and LanneVikExperienceParser pair p_2.f0 with StringsKt.isBlank. PollingTargetHandler and BeneficiaryInformationView pair xx1.p_2's u with CollectionsKt.collectionSizeOrDefault. I'll fix those the same way and drop their p_2 imports. Behaviour doesn't change, so there is nothing new to test. A compile check will confirm that no code still refers to p_2.